The presenters' networking code uses helper names that are vague or misleading. Request building ends in a call named `builder()`, the scheduler and result-unwrapping helpers have unclear names, the subscriber's failure hook is easy to mistake for the standard Rx error callback, and cleanup tracking talks about "subscriptions" when it holds disposables. The comment-writing presenter should read like the other presenters, using the same clearer names for the request builder, Rx helpers, error hook, disposal tracking, loading indicator and API endpoint. Nothing the server receives or the user sees should change.

Today `sendComment` in `WriteCommentPresenter` builds its body with `addParams` for "postId", "content" and "PrefectureId". It adds "CommentId", "CommentTopId" (from `commentRootId`) and "CommentAuthorId" only when they are non-null, and "EmoticonList" as a comma-joined string only when the list is non-empty. It then shows `displayLoadingPopup`, calls `builder()`, and sends through `postApi.sendComment`, `rxSchedulerHelper` and `handleCommonNetResults`. It hides the popup in both `onError` and `onNext` and registers the result with `addSubscription`. The logic is fine. The trouble is the vocabulary. `onError(httpError)` is probably easy to confuse with the Rx `onError(Throwable)` on the same subscriber, and `builder()` sounds like it returns a builder rather than a body.

I'm renaming at the source rather than adding aliases. Aliases would leave two names per concept, and the confusion would stay. Because every override in the anonymous `NetSubscriber` uses `override`, a callback I forget to rename fails to compile instead of silently never firing. That makes a straight rename across all presenters fairly low-risk. The builder now has `putParam` for general values and `putInt` where the other presenters previously used `addBodyParams`. I keep `putParam` here because the comment fields mix ints and strings.

The wire format must not move. Every key string stays exactly as it is, including the odd mapping of `commentRootId` to "CommentTopId". The null and empty-list guards stay, so absent fields are still omitted. The loading indicator must still be hidden on both the success and error paths. Otherwise a failed send would leave the spinner up. `postCommentToBus` and the rest of `onNext` stay as they are.

The same renames have to land together in the other places: the view contract (`showLoading`/`hideLoading`), the API interface (`addComment`), `RxUtil`, `NetSubscriber`, `RequestBodyBuilder`, the base presenter's `addDisposable`, and the Post, Report, Section and Upload presenters. I still need to check any other callers. A test should capture the built request body and assert the exact keys and values for the full-argument and all-null cases, including an empty emoticon list. It should check that loading is shown once and hidden once on success and once on error, and that the disposable is registered.